In the replies screen (Myhuifuhot), taps on a view inside the tip list should be swallowed instead of reaching whatever is underneath. The existing do-nothing tap listener only works with the posts screen's picture adapter, so the replies list cannot use it.

Today EmptyClickListener implements View.OnClickListener with an empty onClick, and its constructor takes a Myfabuhot.PictureZanAdapter, which it keeps in a field. That ties it to the posts screen. Myhuifuhot.TipAdapter needs the same behaviour: attaching the listener makes the view clickable, so a tap is consumed and does nothing. I will rebind EmptyClickListener to a Myhuifuhot.TipAdapter owner and move the Myfabuhot role to a separate PictureClickListener with the same empty body. That way each adapter has its own listener type, matching the one-listener-per-owner pattern of the other listener classes, such as BackClickListener6.

The call sites then have to follow. Myfabuhot's PictureZanAdapter probably constructs EmptyClickListener today and needs to switch to PictureClickListener, and TipAdapter needs to pass itself in. I should check every constructor call so nothing still passes the old adapter type. A test should pin down that tapping the wired view in either list leaves the screen unchanged.